All through the app, view lookups in activities, fragments, custom views and RecyclerView view holders still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView, Toolbar, FlowTextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts, which bury warnings that matter. The code should read as plain assignments from findViewById with no explicit cast, across every affected screen, with no change at all in which views are looked up or how they behave.

In VegetableDetailActivity, onCreate looks up the toolbar, the header image and text views, the replace button and the growth step RecyclerView. Each result is cast explicitly, for example (Toolbar), (ImageView), (TextView) and (RecyclerView). The two view holders in the same file do the same with itemView.findViewById. The growth step holder also casts to FlowTextView for its explication view. Every one of these casts is to the type of the field or local it is assigned to.

The casts are a holdout from when findViewById returned a plain View. Now that it is declared generic, with T extending View, the compiler infers T from the assignment target. The explicit cast is therefore a no-op, and lint flags it as redundant. The sibling files already show the mixed state: in GrowthBar, mWhiteCircleRelativeLayout and the later lookups are assigned with no cast, while the first three still carry one. I want every file to match that uncast form.

I'm keeping this purely mechanical: drop the cast and leave the call, the receiver and the id untouched. I'm not switching to view binding, data binding or a helper lookup method. Those would change structure and layout wiring, and this is cleanup only. I'm also leaving the explicit receivers as they are, including `this.` in SelectLingotActivity and `itemView.` or `view.` in the holders, so each line changes in only one respect.

The one thing to watch is inference. Dropping the cast only compiles cleanly when the result is assigned straight to a typed field or variable. Every site I'm touching has that form, including the Toolbar local that is passed to setSupportActionBar. None of them is a chained call like findViewById(...).setX(...), and none is an argument to an overloaded method, where T could not be inferred. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same point, because the compiler inserts a checked cast at the assignment. FlowTextView is a third-party View subclass, so it infers like any other type.

The same edit goes into SelectLingotActivity, GrowthBar, MainActivity, LingotsFragment and ScanActivity, along with any other files that still use the pattern. The project has to compile against an SDK or support library where findViewById is generic, which the uncast calls already in GrowthBar suggest it does. I'll still confirm the compileSdk before relying on that. A project-wide search for casts on findViewById should then turn up nothing.

There is no new logic to test. What matters is that the build compiles with no new warnings and the redundant-cast lint count drops. A smoke run through the vegetable detail screen should confirm that the header, the replace button and the growth step list bind and behave as before, and the same goes for the lingot selection, scan and main navigation screens. An instrumented test that simply launches VegetableDetailActivity and checks that the toolbar and growth step RecyclerView are non-null would catch any lookup that starts resolving to the wrong type.